The reset-password screen's code names its fields and views after a flow it no longer has. The field that holds the user name is called a phone number field. The field that holds the mobile number is called a verification code field. The two error labels and the two reset buttons are called "ok" and "code/email" buttons. Anyone reading the screen or its two click listeners has to map each name back to what it really holds, which is easy to get wrong. I want every name to say what it holds, with no change in what the screen does.

The activity has three public EditText fields: countryCodeText, phoneNumberText and verificationCodeText. Its two click listeners reach into the activity for these fields. In ResetByUserNameClickListener, phoneNumberText is trimmed, checked for empty and sent as request.userName, so it really holds a user name. In ResetByMobileClickListener, verificationCodeText is trimmed, loses one leading zero, is checked against a minimum length of 5 and is appended to the country code as request.mobileNumber, so it really holds the mobile number. Inside onCreate, the TextViews bound to forgotpassword_mobilelabel and forgotpassword_finish are called okButton and okButton2. They are passed to both listeners as their error and status labels. The buttons bound to forgotpassword_sendcode and forgotpassword_email are codeButton and emailButton, and they start the mobile reset and the user-name reset.

Nothing is broken at runtime. The cost is in reading the code. The existing comment on the listener wiring already describes "finish and mobile labels", which does not match how the listeners use them. The user-name listener's own doc comment has to explain that it reads the name from phoneNumberText. I'll rename the public fields to userNameText and mobileNumberText. I'll rename the locals to userNameErrorText, mobileErrorText, mobileResetButton and userNameResetButton. I'll also rewrite the wiring comment so it says each listener gets both error labels and therefore hides the other path's error.

I am deliberately leaving the layout resource IDs alone. Renaming forgotpassword_phone or forgotpassword_verifycode would mean touching the layout XML, and possibly other layouts or styles that use them. That widens the change beyond a pure rename. The Java names are what readers trip over, and the findViewById calls keep the mapping explicit. The layout IDs can be tidied separately.

The argument order to both listener constructors must stay exactly as it is. Today both receive okButton2 then okButton. After the rename they receive mobileErrorText then userNameErrorText, which are the same views in the same positions. Swapping them by mistake would send messages to the wrong label without any compile error, so I'll check that line carefully. onBackPressed keeps clearing both text fields when codeStep is true. It just uses the new names. The duplicate setFont call on countryCodeText stays as it is, since it is harmless and out of scope.

Because the fields are public and used from other classes, both listeners have to change together with the activity. In ResetByUserNameClickListener that means every phoneNumberText reference and the doc comment. In ResetByMobileClickListener it means every verificationCodeText reference, including the trim, the leading-zero check, the empty and length checks, and the concatenation with the country code. The compiler will catch any reference I miss. I should still search the project for the old names, in case something else, perhaps ResetFinishClickListener or ResetPasswordCountryListener, reads these fields too.

Behaviour must not move, so tests should pin down the existing flows. A whitespace-only user name is trimmed to empty and shows the empty-username message without sending a request. A valid name is sent with action "U". For mobile, "0012345" loses only one zero. "01234" becomes "1234" and is rejected as too short. A country code of "60" with "123456789" is sent as "60123456789". A test should also check that pressing back during the code step clears both fields and shows the phone layout again.